The GarriDor class in the ad SDK is hard to read and to maintain. It has leftover aliases and dead statements, misspelled or misleading names, and magic numbers. Screen orientation is checked against raw integers such as 0, 8, 1 and 9. The result code 99 is written out even though a named constant exists. Variables like `bannerSize` actually hold an orientation. AdValidator keeps a singleton that nothing needs. I want this cleaned up so the code says what it means, with no change in behaviour: the same ads, dialogs, result codes and orientation handling as today.

The show path in GarriDor first copies `context` into a local `cons` and then uses both names interchangeably. Later calls to `AdStorage.getLastShownTime` and `showAdByType` use `cons`, so a reader has to check that the two are the same object. They are, since `cons` is never reassigned. Two more statements look meaningful but do nothing. Before every static `AdValidator.isAvailable` call there is a bare `AdValidator.getInstance()`, and before the static `ImageLoader.getImage` calls there is a bare `new ImageLoader()`. Neither result is used, so these are dead statements that suggest state that doesn't exist. I'll drop them and collapse `cons` into `context`.

The orientation handling is the part most worth fixing. `AdStorage.getScreenOrientation` returns a value the code compares against 0/8 for landscape and 1/9 for portrait. A Korean comment explains this, and the result sits in a variable called `bannerSize`, which is simply wrong. Those integers are the values of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. Comparing against the framework constants keeps behaviour the same and makes the comment unnecessary. I need the `ActivityInfo` import, and I'll rename the variable to `orientation` in both `showExitAd` and the interstitial path. I'm only swapping literals for equal constants. I'm not changing which branch runs for any value. If the storage ever returned something else, such as sensor or unspecified, `showExitAd` would still leave `dialog` null as it does now, so this work doesn't address that.

The `errorCode==99` check in the result notifier should compare against `SUCCESS_SHOW_AD`. That branch already reports `SUCCESS_SHOW_AD` to the listener, so naming the comparison keeps the two in step. Before I rely on it, I need to confirm that the constant really equals 99.

The rest is naming and minor simplification. `finalAandData` becomes `finalAdData`. The `acodeArr` parameter of `selectAd` becomes `adList`. `windowManger` becomes `windowManager`, and `getOrient`, which is a Display, becomes `display`. In `getAdList` I'll return the cloned list directly instead of through capitalised locals. I'll also write the two `Intent` constructions as single initialising declarations. I considered whether to go further, for example by restructuring `selectAd` or fixing the loop that removes items from `adDataList` while iterating by index. That loop skips the element after each removal. Fixing it would change which ads get filtered, so it belongs in a separate behavioural change and not in this cleanup.

Once the dead `getInstance()` calls are gone, AdValidator's singleton field and accessor have no callers in this file. `isAvailable` is static, so the instance is pointless and I'll remove it there. Other classes in the SDK may also call `AdValidator.getInstance()`, and I need to search for that before deleting it, or the build breaks.

For testing there's little new logic, so the goal is to pin down equivalence. The interstitial path should pick the portrait image URL for portrait and reverse-portrait, and the landscape URL for landscape and reverse-landscape. The exit dialog should get the translucent or light no-title theme in landscape, and the titled dialog theme in portrait, on both sides of the HONEYCOMB check. A notifier test with the success code should still call `onResultInterstitial(true, SUCCESS_SHOW_AD)` or `onResultExitDialog` as before. A compile across the module will catch any remaining `getInstance` references.